In the multi-layout list adapter, a newly inflated row gets a layout tag keyed by whatever id its root happens to have, often none. Subclasses then cannot reliably tell which layout a row uses. Each row should carry its layout id predictably.

Today `getView` inflates `layoutId` and calls `view.setTag(view.getId(), layoutId)`. The key is whatever id the layout's root view declares. Most row layouts probably leave the root without an id, so the key is `View.NO_ID`. That gives `view2Holder` and later code no dependable key for reading back the layout. It also means the row's id says nothing about which layout it came from. I want the row's id to be the layout id itself. Then `view.getId()` identifies the layout directly, and the existing `setTag(view.getId(), layoutId)` becomes a tag keyed by a real resource id. I'm setting the id right after inflation rather than changing the tag key, because that keeps the tag line and the class comment's contract in one shape. I'll update the comment to say rows take the layout id as their id.

The catch is that any id declared on a row layout's root gets overwritten. Subclasses or callers that look up the root by its own id still need a look. Recycled views take the `getTag()` path and keep the id from when they were inflated, so that path needs no change. A test should inflate rows of two different layouts. It should check that each row's `getId()` equals its layout id and that `getTag(layoutId)` returns that layout id.